On the onboarding business details form, choosing the "Other" business type and filling in both the custom type and the free-text business details gives the wrong result. Whatever was saved last wins. If the details are entered after the type, the details text is sent on as the business type. Reopening the details dialog also prefills it with the custom type, not with the details already typed. The typed custom type should be the business type that goes on to the next step. The details field should keep and show its own text, so the two inputs stay independent.

Right now both dialog listeners call setOtherBusinessType. BusinessTypeInputListener and BusinessDetailsInputListener each write the same otherBusinessType field, so whichever dialog saved last decides the value. Their comments even say "the last save wins." The touch listener on otherBusinessDetailsInput also opens SingleInputDialog prefilled with otherBusinessType. That makes the details dialog show the custom type, or whatever the details dialog itself last overwrote it with. When the form goes on with the "Other" chip selected, otherBusinessType takes the chip label's place, so entering details after the type leaks the details text into the business type.

The fix is to give each field its own source of truth and not add a second variable. Only BusinessTypeInputListener should write otherBusinessType. BusinessDetailsInputListener should only set the text of otherBusinessDetailsInput. The details dialog should prefill from that input's current text, since the text view already holds the saved details. I'll also rewrite the comments that describe the shared field so they say the type is kept in otherBusinessType and replaces the "Other" chip's label. Whatever reads the details later probably takes them from the input's text and not from otherBusinessType, but that still needs a look.

The test should cover the failing order. Fill in the name and phone, check the last chip (taken to be "Other"), save "Florist" through the type dialog, then save the details through the details dialog. Continue, pick the first country in the dialog that opens, and continue again. Then assert that the shown fragment's BUSINESS_TYPE argument is "Florist" and that the details input still reads the details text. To drive the dialogs I'll add a helper that dispatches an ACTION_UP touch, takes the newest fragment as the SingleInputDialog, sets its editText and clicks its button.